When a teacher edits a published micro lesson from his room and saves it, going back leaves the published list he started from showing the lesson's old name. The list should show the new name as soon as he returns. Otherwise it looks as if the edit was lost, and a follow-up action on that row, such as taking the lesson off, acts on stale data. The room's acceptance test should cover the whole path: rename, publish, go back, see the new name, then unpublish and find the renamed lesson in the draft box.

MicroLessonPublishedFragment listens for UnreadEvent, and type 90002 reloads the list from page 1. The handler is declared as onEventBackgroundThread, so the reload runs off the main thread. That is probably why the returning list keeps the old name. The reload either touches the adapter and views from a background thread, which Android doesn't reliably reflect, or it fails quietly. The event itself is presumably posted when the edit form publishes. I still need to check that the edit flow posts 90002.

The smallest fix is to make the subscriber onEventMainThread. The bus then delivers on the UI thread, and the reload can update the adapter and views directly. The alternative would be to keep the background handler and post the UI work through a Handler or runOnUiThread. That splits one reload across two threads and leaves the same trap for the next person who edits the handler. The reload starts from page 1, so a renamed row further down is handled the same way. If the reload does network work synchronously, moving it to the main thread could block. I need to confirm it goes through the usual async request path.

The test seeds the lesson with a kldPoint and an instroduction, so the edit form has valid fields to submit. It then opens iv_more on the newest row and taps 编辑. It types "Shapes" into et_input_source_name, scrolls the ExpandableListView elv_classcomment_rate to its last item so bt_publish is reachable, and publishes. After going back, the test asserts "Shapes" is in the visible texts. It then unpublishes that row and checks that microLessons no longer has lessonId 901, and that microDrafts holds a lesson named "Shapes". That pins both the refreshed list and the fact that the unpublish acted on the edited lesson.